Downloading an invoice can leak resources. If writing the file to the cache fails partway, the output file handle stays open. On a non-successful HTTP response, the response body is never released. Both should always be closed so that repeated downloads do not exhaust file handles or connections.

Right now the download callback opens a buffered sink on the cache file, calls writeAll with the response body's source, and then calls close. If writeAll throws, for example from a network read error or the IllegalStateException raised when the body is null, the close is skipped. The exception goes to the outer catch and the file sink is never released. Wrapping the sink in Kotlin's use block closes it on every path, and it reads cleaner than a hand-written try/finally. Whether the response body itself gets closed on the success path is something I still need to check; here I am only fixing the sink.

The else branch, taken when the response isn't successful, calls callback.failed() without touching the body. That probably leaves the connection unreleased, so I close the body first with a null-safe call. A test should force writeAll to fail and assert the sink is closed, and should check that a non-successful response closes the body before the failure callback fires.